The earnings share text in CommentViewClickListener builds its "actual / forecast" labels through `StringUtils.getText`. The string helpers are being consolidated under a single, consistent naming across the app, so this call site needs to use the standard accessor. The shared content must still read the same.

Right now the share branch for earnings calendar items builds `shareBean.content` by concatenating two localized labels, `revenue_actual` and `news_Estensus_str`, fetched with `StringUtils.getText`. Each label is followed by a full-width colon and its value, and a full-width comma separates the two pairs. Other call sites are being moved onto one set of helper names: `ResourceUtils.getString` replaces the resource lookup that went through `NumberHelper`, and `SharedPrefsUtils.getString` becomes `getPrefString`. `getText` is probably being renamed to or folded into `getString`, so this call needs to follow.

The fix is to change the accessor name and leave everything else as it is. The separators, the concatenation order and the `linkUrl` logic for overseas and domestic builds stay the same. One thing still needs a look: `getString` should return a plain String and not a CharSequence, so that the `+` concatenation still compiles and gives the same text. A test should check that the shared content for a sample actual and forecast value matches the expected label and separator layout.